The verb picture path, "pictures/" plus the first form plus ".jpg", is typed out separately in the verb info dialog, the card fragment, the shared dialogs and the notification service. Changing the folder or the image format means editing every copy and hoping none is missed. The location should be defined in one place.

In the verb info dialog, the picture is opened from assets as "pictures/" + mVerb.getForm1() + ".jpg". If that throws IOException, the view is set to GONE. CardFragment, the Dialogs helper and NotificationIntentService repeat the same prefix and suffix by hand. I will put the folder prefix and the extension into the existing common Constants class as PATH_PICTURES and PIC_EXT. I keep them as two pieces, not a single path helper method, because callers build the middle part from different sources: mVerb, verb, or a plain infinitive string.

The constants must hold exactly "pictures/" and ".jpg", or every lookup quietly falls into the GONE branch. The missing-asset handling stays unchanged. Each file that uses them needs the Constants import. NotificationIntentService may already import it, which I still need to check. A small test should assert that the two constants join to "pictures/go.jpg" for "go".